The partner-code test calls the install-referrer receiver directly. Because of that it would still pass if the receiver were missing from the manifest or its intent filter were wrong. The test should deliver the referrer the way the Play Store does, through the registered receiver, so a broken registration makes it fail.

Right now the test creates `InstallReferrerBroadcastReceiver` itself and calls `onReceive` twice, first with `REFERRER` and then with "pid%3Dother". It then idles the main looper and checks that the stored partner value in the `PartnerManager.PARTNER_MANAGER_SHARED_PREFERENCE` preferences equals `REFERRER`. That checks the receiver's logic and the keep-first behaviour, but it skips the manifest completely. A receiver that is never registered would still go green.

I'll send both intents with `app.sendBroadcast` instead, so the receiver declared in the manifest has to match `referrerIntent`'s action and pick up the broadcast. The existing `shadowOf(Looper.getMainLooper()).idle()` is still needed, because that is when the queued broadcasts get delivered. The assertion stays the same: the first referrer must win over the second. This probably depends on the test's Robolectric setup reading the real merged manifest, and that still needs a look. I'll add a short comment saying that the manifest's receiver is what takes the Play Store's broadcast.